In the notifier object, the doc comment saying "今天是否已经设置过闹钟" ("whether an alarm has already been set today") sits above the wrong function, the reminder-service aliases. It should describe `hasAlarm` instead, so readers and IDE tooltips get the right meaning. A stray blank line should also go.

Right now the KDoc "今天是否已经设置过闹钟" comes straight after the function that writes `KEY_HAS_ALARM` with the current time or 0L. It then runs into a plain block comment about the reminder-service names, so in effect it documents `markTodayReminded`. The function it really describes is `hasAlarm`, which a few lines further down checks with `DateUtils.isTodayMillis` whether the stored timestamp falls on today. The comment was probably left behind when the alias functions were put in between. I'm moving the KDoc so it sits directly above `hasAlarm`, and I'm leaving the wording alone.

Behaviour doesn't change at all. `hasAlarm`, `markTodayReminded` and `notifyDayYunShi` keep the same bodies. I'm also removing one of the two blank lines between `hasAlarm` and the festival-notice KDoc. There's no logic to test, so compiling is enough to check this, along with confirming the KDoc now attaches to `hasAlarm`.